Picking a list in the medium task-list widget's type settings screen should refresh the medium widgets already placed, so they show the new list right away. Today the screen calls a widget updater and a receiver class by names that don't match the app's own widget helpers. The large widget's settings screen has the same problem.

Once the choice is stored, TaskListMediumTypeSettingsActivity calls WidgetUpdater.updateWidgets from the updater package with TaskListMediumWidgetReceiver. The app's update broadcasts are sent from com.melmezo.sm.Constants, through sendAppWidgetUpdate with a ComponentName. The receiver classes live in com.melmezo.sm.glance.receiver under the *AppWidgetReceiver names. So this refresh probably never reaches the helper that Constants provides. I'm adding updateWidget(context, receiver: Class<*>) to Constants. It wraps the class in a ComponentName and hands it to sendAppWidgetUpdate. The settings screens can then keep passing a class. I'm not changing the existing per-receiver list in Constants, which only refreshes the receivers it names. To keep the call sites small, I import Constants under the alias the screen already uses. I'll do the same in TaskListLargeTypeSettingsActivity, whose four option handlers call AppWidgetHelper.updateWidget with TaskListLargeWidgetReceiver.

A test should place a medium widget with a known id through the shadow AppWidgetManager. It should then pick a type in the settings screen and check that an update broadcast goes to TaskListMediumAppWidgetReceiver with that id. It should also check that widgets of other kinds are left alone.